Spawn and joint requests built with the fluent builders do not carry the game object's type through the chain. Once the builders' type parameter matters (for example, for typed callbacks such as hook::setHookJoint or Asteroid::decrementContacts), call sites like the grappling hook processor and the solar system generators no longer type-check. Each request needs to be built for its concrete type (Hook, HookJoint, HookRope, Asteroid, ClientFruit) so callbacks receive that type and the result fits the declared variable.

Here the processor builds requests with chains like SpawnInfo.builder().gameObject(second).location(...).callback(...).build() and assigns the result to SpawnInfo<Hook>, or passes JointInfo.builder().joint(new HookJoint(hit)).callback(hook::setHookJoint).build() to system.add. Java does not infer a generic method's type argument from later calls in a chain. So the static builder() call, with no target type, probably settles on Object. The chain then yields SpawnInfo<Object> or JointInfo<Object>, which is not assignable to SpawnInfo<Hook>. A callback typed on the parameter would also see Object, so the method reference hook::setHookJoint and the lambdas that use the hook or rope would probably fail to compile.

The smallest fix is an explicit type witness at each builder() call: SpawnInfo.<Hook>builder(), JointInfo.<HookJoint>builder() and JointInfo.<HookRope>builder(). Splitting the chains into typed local builder variables would also work, but it is noisier and changes nothing about behaviour. The same fix applies wherever these builders are chained, including the asteroid generators, the destruction processor and the fruit enter/exit handlers, and probably other call sites I still need to check. Runtime behaviour stays the same: the same objects, locations and callbacks are passed. The real check is that the project compiles. A test that spawns a hook and checks its joint callback stores the HookJoint would be a reasonable guard.